Broken remote pairs can be left stuck by what happens on the devices. When a broken pair's source volume and its container are assigned to another subsystem, Switch should still complete and swap source and target. When the target volume has been deleted on its device, checking the broken pair should simply leave it broken rather than fail.

In ToolLib, checkAndReassignBrokenPair looks up the target VV on the post device through the target SMS's affiliated logical media id. It then calls getOwnSAS on it with no null check, so a target volume that was deleted elsewhere probably ends in a NullPointerException. I will return early when vv is null. The switch path cross-assigns through unAssignVV and assignVVToRemote, and the latter now returns -1 when the VV has no BAT its SAS was created from. That path still needs a look so that a source and container held by a third subsystem do not stop the switch partway.

These tests in RemotePairsTest pin down both cases. For the first, I mark the source media and its getBelongBATForCreateSAS container with host 3 through setMediaExtendedHostInfo. Then I run Switch with OK and expect exactly one message, message_switchComplete, with the held pair's source and target swapped. For the second, I delete the target BAT on d2 and call checkAndReassignBrokenPair. The pair's dstSms must stay 0 and nothing may throw.